The image utilities class is full of explicit casts that the generic types already make unnecessary. Examples are casting values pulled from typed maps to String[], String or ImageToolkit[], casting iterator results to ImageToolkit, and casting toArray results back to their array type. The compiler and IDE flag these as redundant, which clutters the warnings and hides the ones that matter. The code is also harder to read than it needs to be. I want these redundant casts gone with behaviour left exactly as it is, and the same cleanup applied to similar spots elsewhere in the imaging code.

Several places in ImageUtilities still cast where the generic types already give the right static type. readingClassnameMap.get(key) and suffixToClassnames.get(key) are cast to String[]. suffixMap.get(suffix) is cast to String, and readingMap.get(suffix) to ImageToolkit[]. iter.next() on an Iterator<ImageToolkit> is cast to ImageToolkit. Calls like allToolkits.toArray(new ImageToolkit[allToolkits.size()]) and set.toArray(new String[set.size()]) are cast back to their array type, even though the generic toArray(T[]) already returns T[]. The casts are probably left over from before the collections were parameterized. The map value types are presumably String[], String and ImageToolkit[], and I should confirm that at their declarations before dropping anything.

The fix is to delete the casts and nothing else. A cast that only restates the compile-time type compiles to the same behaviour without it. A cast to a supertype or the same type adds no checkcast that could throw, so removing it cannot change results or exceptions. The alternative would be @SuppressWarnings, but that hides the noise without removing it, and it could mask a real unchecked warning later. Rewriting the loops as enhanced-for would be nicer but goes beyond a cast cleanup, so I leave the Iterator loop structure alone.

The one thing to watch is any cast that is not actually redundant. If a map were declared raw or with a wider value type, removing the cast would break compilation, and the compiler would tell me at once. I am not changing any types, so there is no runtime risk. The null paths also stay as they are. In the two suffix-lookup methods, toolkits still starts as null, is filled from readingMap only when the suffix key is present, and otherwise falls back to all toolkits.

The same cleanup belongs in the neighbouring classes. BufferedImage.createGraphics() already returns Graphics2D, so the (Graphics2D) casts in MinimalBMPImageToolkit, MutableBufferedImage and TiffImageToolkit can go. Closet.getIntArray presumably returns int[], which makes the casts in WarpImageOp unnecessary. In GaussianBlur, the (long) cast on factorial(k) can be dropped, presumably because factorial already returns a long. In VisualCanvasToSvg, the (DocumentNode) cast before getChildCount() can go, presumably because getChildCount is already available on the declared type of vc; I should check that. That leaves both branches of the instanceof test identical, and I keep the branch structure as it is rather than collapsing it.

No new tests are needed beyond the existing ones passing. If I want a check, it should be that reading an image by a known suffix selects the same toolkits as before. It should also cover an unknown suffix falling back to all toolkits, so the output arrays stay the same.